In the send-auth-code screen, the response callback names its parameter `Result` with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase like the rest of the cleanup. The behaviour must stay exactly the same.

In SendAuthCodeActivity the anonymous listener's onResponseResult takes a SendAuthEntity parameter named `Result`. The handler checks that requestTag equals the tag. On code 1 it stores the entity in authEntity, records authPhone, shows the "验证码已发送" toast and starts a 60000 ms AuthCodeCountDownTimer. Otherwise it toasts the entity's message. The capitalised parameter makes `Result.code` and `Result.message` look like static access on a class. That confuses readers and linters.

I'm renaming it to `result` and updating its three uses in the same method. The rename is local to the method, so no callers or the interface signature change. I should check that no field or local named `result` already exists in that scope, because it could shadow or collide. This fits the same readability pass happening elsewhere, such as renaming `comments` to `attachmentItems` in NoticeShowActivity. No test needs new coverage: the success and failure branches behave exactly as before, and compiling is the real check.